In the audio recording dialog, stopping a recording sets up playback before the recording has actually been finished. Playback of the just-recorded file can then be unreliable. A countdown may also keep running after a manual stop, and repeated recordings leave old players behind. Stopping should finalize the file cleanly and then prepare a fresh player for it.

In both stop paths, the click handler and what looks like the countdown's finish callback, `initPlayer(mFilePath)` runs before `stopRecording()`. So the `MediaPlayer` calls `setDataSource` on a file the recorder probably has not flushed or closed yet. In the manual-stop branch nothing cancels `mTimeCount`, so its finish callback can probably still fire later and run the stop-and-init sequence a second time. Also, `initPlayer` overwrites `mediaPlayer` without releasing the old instance. Each record cycle leaks one player.

I'll cancel `mTimeCount` first in the manual branch, then call `stopRecording()`, then `initPlayer`. I'll use the same stop-then-init order in the timer callback. Inside `initPlayer` I'll release any existing `mediaPlayer` before creating a new one. Doing this there covers both callers, rather than adding release calls at each site. Whether `stopRecording()` tolerates being called twice still needs a check. A test should confirm that playback works after both a manual stop and a timeout, and that recording several times does not leave earlier players unreleased.